In GameModel, the private helper `tryMove2` has a name that says nothing about what it does. It tries a move by (dx, dy) and, only when the move succeeds, runs a collision check for that step. Readers of the movement and input code keep having to look up the helper to learn that it is more than a second version of `tryMove`. The helper should get a name that states both jobs, and every caller and the explanatory comment should use it. Behaviour must stay exactly the same: this is a readability cleanup only.

Today `tryMove2` calls `tryMove(dx, dy)`, stores the result in `moved`, and calls `checkCollision(dx, dy)` only when `moved` is true. From the shape of the code, it then returns that flag. The "2" suggests a variant of `tryMove` and hides the collision step. That step is the whole reason the helper exists. It also matters in the path-following branch, where the local model (`AngelChip.model`) takes a step only when both `canMoveTo` and this helper return false and the tile is not blocked. The comment above that branch names the helper, so a vague name makes the comment vague too.

I plan to rename it `tryMoveAndCollide`, which names both the attempted move and the collision check that follows. I considered inlining the two calls at each site instead. I reject that because the method is used in several places: the path-step condition, the upward movement with `-(this.moveSpeed - 1)`, the downward fallback with `this.moveSpeed - 1`, and the left and right cases with `-(this.moveSpeed + 8)` and `this.moveSpeed + 6`. Inlining would repeat the conditional collision logic at each of them, and a local name does better. I also rule out folding the collision check into `tryMove` itself, because that would change behaviour for every other caller of `tryMove`.

Because the method is private, the rename stays inside this class. I still need to update the declaration, every call site, and the comment that mentions it by name. I should search the class for any remaining reference, including in comments. It is probably worth a quick project-wide text search as well, in case the old name appears in notes or other comments elsewhere. Argument values, the order of evaluation in the `&&` condition, and the `checkHideTile` calls that follow the left and right moves all stay as they are.

No new behaviour means no new test is required. A successful build is the main check. If movement tests exist, they should still pass unchanged: collision runs only after a successful move, and the local model's path step is skipped when either check succeeds.